The settings popup view is hard to read and maintain. Several names carry no meaning: the toggle-styling helper takes parameters called flag and flag1, the view-switching method takes a bare int and stores it in a field named currentView, and the OK handler builds its broadcast in a variable named i2. The "no settings app" toast passes a literal 0 for its duration, and the app list row looks up a divider view that is never used. I want the file cleaned up so its intent is obvious, with no change to what users see or to what the popup sends back.

The popup class mixes real logic with names that say nothing. styleToggle takes an ImageView and two booleans called flag and flag1. Reading the body, the second boolean goes straight into setEnabled, and when it is true the first one picks between on_slider and off_slider. When it is false the first one picks between on_slider_disable and off_slider_disable. So the first boolean is the on/off state and the second is whether the toggle is enabled. Anyone calling this has to read the body to get the argument order right, and swapping them would compile without complaint.

The best fix is to rename the parameters to toggle, on and enabled and keep the branching exactly as it is. I could restructure it, for example pick the drawable with a ternary or add a separate helper for the disabled state. But the point is readability without changing behaviour, and renaming alone removes the ambiguity with the least risk. The same goes for setView: its int is a view mode compared against mainViewMode, so I am calling the parameter viewMode and the field currentViewMode. Then the field no longer reads as if it held a View. I need to check every other use of currentView in the class and rename it too, or the class will not compile. The compiler will flag any I miss.

In the OK branch of onClick, i2 is the intent sent as the "MainBroadcastAction" broadcast. I am renaming it to broadcast. Its action string, every extra key ("TYPE", "RESULT", "exeLauncher", "exeAppAuto", "exeAppAutoPack", "exeTmapRunning", "autoBluetooth") and its values stay exactly the same, since whatever receives this broadcast depends on them. The local is scoped to the switch block, so nothing outside it is affected.

The ToastUtils.show call for the missing settings app passes 0 as its last argument. I am reading that as Toast.LENGTH_SHORT, which is 0 in the Android framework, so I will use the named constant and import android.widget.Toast. It is worth a look at ToastUtils.show to confirm that the third parameter really is a Toast duration and not some other flag. If it is something else, the named constant would mislead the reader even though the value is the same.

In the loop that inflates app rows, ivLine is looked up with findViewById(R.id.iv_line) and then never read in the lines that follow. Dropping the lookup leaves the layout alone, because the view is still inflated from XML. I should confirm that nothing later in that block uses ivLine before I remove it. If the iv_line id is used nowhere else, it could be cleaned out of the layout too, but that is a separate decision.

There is no logic change here, so a test should pin down that behaviour is the same as before. For styleToggle, all four combinations of on and enabled should give the same background drawable and enabled state as before. For setView, mainViewMode should show mainLayout and hide appSelectLayout. Pressing OK should send a broadcast with the same action, extra keys and values. A quick manual pass through the popup, including the missing-settings-app toast, would back that up.